Permission request results are delivered through a callback type named for stack changes, `StackListener`, with a method `onStackChanged`. Anyone requesting permissions via `ensurePermissions` or `PermissionManager.request` has to implement an interface whose name says nothing about permissions. We want a callback dedicated to permission results, so the API reads correctly and permission handling is no longer tied to the stack-change listener.

Right now `PermissionFragment` keeps a `SparseArray<StackListener>` of pending callbacks keyed by request code. `requestWithCallback` registers the listener before the request goes out. `dispatchPermissionResult` looks the listener up, removes it, builds the `PermissionResult` list and the `granted` flag, and calls `onStackChanged(requestCode, granted, result)`. `RoFragment` stores a `StackListener permissionCallback`, and both `ensurePermissions` and `PermissionManager.request` take one too. So permission results go through an interface whose name and method describe something else. Probably the signature only fit by accident, which makes every call site misleading.

I will add a separate `PermissionListener` interface in `app.callback` with `onPermissionResult(int requestCode, boolean granted, List<PermissionResult> results)`. I won't just rename `StackListener`, because it may still have real stack-change users. The method signature stays the same, so the dispatch logic is untouched: the one-shot removal, ignoring unknown codes, and the order in which the granted flag is computed. Only the field, parameter and invocation types change in this fragment, `RoFragment` and `PermissionManager`, including the javadoc link there. Any other caller passing a `StackListener` to these methods will fail to compile and needs a look. A test should check that each request code fires `onPermissionResult` exactly once with the matching results, and that codes already dispatched or never registered are ignored.